When a student note's delete confirmation is open and the screen is recreated, for example by rotating the device, the question does not come back properly. The dialog loses what it was about, so its title, such as "Delete note?", is missing or wrong. It should reappear after recreation with the same title and still target the same item. It should also still close only through its buttons, so a confirmation of a permanent deletion is never half-lost or dismissed by accident.

In `DeleteStudentDataDialog`, `dataType` and `targetId` are plain fields set through `show()`, and the comment above them says they are lost if the dialog is recreated. `onCreateDialog` builds the title from `dialogTitle`. That value is probably derived by `setDataType` from the data type. After recreation the fields are empty, so the rebuilt dialog has no proper title and no target. One fix the code itself suggests is moving the values into fragment arguments. I would rather keep `show()` and its callers unchanged, write both values to the bundle in `onSaveInstanceState`, and read them back at the top of `onCreateDialog` through `setDataType`. That rebuilds whatever `setDataType` derives, not just the two raw fields. The enum and the `Long` both go in with `putSerializable`, and I cast them back on restore. I also update the comment so it no longer says the values are lost.

While here I deal with cancelability. `dialogBuilder.setCancelable(false)` only sets this on the `AlertDialog`, and `DialogFragment` probably reapplies its own cancelable flag to the dialog. So I also call the fragment's `setCancelable(false)` so that non-cancelable really holds.

The test should open a note's edit screen and tap delete, then recreate the activity. It should then find the fragment under the "delete_student_data_dialog" tag, check that it is still showing, and check that its window contains "Delete note?".